The preload callbacks on the video ad bridge's load listener are misspelled. `adapterDidRreLoadSuccessRewardVideoAdWithStrategy` and `adapterDidRreLoadFailRewardVideoAdWithStrategy` say "Rre" where they mean "Pre", which makes them hard to search for and easy to mistype when implementing the listener. The error parameter on several listener methods is also named `errorCode`, but it holds a `WindAdAdapterError` object, not a code. Fix the preload callback names so they read "PreLoad" and name the error parameters to match what they carry. The behaviour of any callback must not change.

Right now `WindVideoAdBridge` forwards adapter preload events to its `loadListener`. `adapterDidPreLoadSuccessVideoAd` calls `adapterDidRreLoadSuccessRewardVideoAdWithStrategy`, and `adapterDidPreLoadFailVideoAd` calls `adapterDidRreLoadFailRewardVideoAdWithStrategy`. Each call runs inside a try/catch that logs through `SigmobLog.e`. The bridge-side methods are already spelled "PreLoad", so the "Rre" comes from the listener interface `WindVideoAdBridgeLoadListener`, whose names the bridge's two call sites and its implementors repeat. That mismatch is the whole problem: a misspelling in a public callback name.

I want to rename the two interface methods to `adapterDidPreLoadSuccessRewardVideoAdWithStrategy` and `adapterDidPreLoadFailRewardVideoAdWithStrategy`. The two call sites in the bridge get updated to match. I considered keeping the old names as default methods that delegate to the new ones, but I decided against it. The interface is package-private, so no outside code can depend on it. A clean rename is simpler, and it leaves no second name that people might keep using.

While I'm in these interfaces, I'll rename the `errorCode` parameter to `error`. That covers `adapterDidFailToLoadRewardVideoAdWithStrategy`, `adapterDidFailToPlayingRewardVideoAdWithStrategy` and `adapterDidInitFailVideoAdWithStrategy`. The type is `WindAdAdapterError`, so "code" is misleading. Parameter names in an interface don't bind implementors, so this change can't break anything. I'm leaving the other odd names alone, such as "FailToPlaying" and the generic `T extends ADStrategy`. Renaming those would widen the change beyond the typo.

Every implementor of the load listener has to change along with the interface. `WindAdRequestController` overrides both preload methods with `@Override`. Its existing guard logic stays as it is: success is reported only while loading, and failure only once `errors` covers every strategy. The annotation means the compiler will flag any implementor I miss, but I should still search the project for other classes implementing `WindVideoAdBridgeLoadListener`, and for any remaining "Rre" text. There is no behaviour to test beyond compilation. A useful check is a test with a stub load listener that confirms the bridge's preload success and failure entry points still reach the renamed callbacks with the same strategy object.